When a circle info detail page fails to load, the web view is hidden and an error message appears, but the share action still becomes enabled once the page finishes. Sharing a page that failed to load should stay disabled whenever the error text is showing.

Right now onReceivedError closes the progress dialog, hides webview and shows tvError. Its comment says sharing stays disabled. But onPageFinished runs after an error too, and it calls tvText.setEnabled(true) unconditionally. So the share control ends up enabled on top of the error screen. The comment's promise only holds if onPageFinished respects the error state.

The simplest fix is to derive the enabled state from what is on screen. I'll set tvText enabled only when tvError is not VISIBLE, since onReceivedError is what makes it visible. Adding a separate boolean error flag would also work, but the visibility already records exactly that state. I'll reword the comment in onReceivedError to match the new behavior. A test should check that a load error followed by onPageFinished leaves tvText disabled, and that a clean load enables it. Whether anything ever hides tvError again for a retry probably needs a look.